The main screen's binding no longer lines up with its base class. It casts the included create-diary menu to the wrong binding type, and its variable setter calls a property-change notifier with the wrong form. The diary detail binding has the same kind of drift: a stale included-layout type, a misnamed bindings override, and a lifecycle parameter of the wrong type. These bindings need to compile again and bind the right views.

MainBinding passes its constructor arguments straight to MainContentBinding. That base now declares createDiaryMenu as a CreateMenuBinding, but the slot at bindings[13] is still cast to DiaryBinding, so the super call does not match. I am changing only that cast. The other arguments are positional and several share a type, so a reordering would still compile and wire the wrong views. I am leaving the order alone. The setter marks dirty bit 2 and then calls notifyPropertyChanged() with no field id. That overload probably does not exist. Rather than pick a BR id I cannot confirm, I am using notifyChange(), which refreshes all properties, and keeping requestRebind().

I am also adding the LifecycleOwner import here. DiaryDetailBinding gets the matching fixes: MoodPackLayoutBinding replaces MoodPackFirstBinding to fit DataBindingBase, bindListeners becomes the executeBindings override, and setLifecycleOwner takes a LifecycleOwner. I still need to check that CreateMenuBinding exists and inflates the included layout. A test should inflate the main screen, check that createDiaryMenu is the included menu binding, and check that setting the view model triggers a rebind.